SendOperation extends kotlinx.coroutines.internal.a, and tryResumeSend takes a kotlinx.coroutines.internal.a.b. These names are unclear and don't match the public library's linked-list node API, so the file doesn't compile against the coroutines library. It should build against the real LockFreeLinkedListNode types.

At present SendOperation is an abstract subclass of kotlinx.coroutines.internal.a. Its tryResumeSend accepts an otherOp of type kotlinx.coroutines.internal.a.b and returns a Symbol?. Those names don't resolve against the kotlinx.coroutines artifact, so the file doesn't compile. The fix is to extend kotlinx.coroutines.internal.LockFreeLinkedListNode and type otherOp as LockFreeLinkedListNode.PrepareOp?. The other abstract members (completeResumeSend, getResult, resumeSendClosed taking Closed<*>?) and the open undeliveredElement keep their signatures, and the KDoc stays too. Closed is the project's own class now, which SendElement.onClosed also uses.

Because LockFreeLinkedListNode sits under InternalCoroutinesApi, I add a file-level OptIn rather than annotating each use. That matches SendElement, which gets the same base-class swap. Whether PrepareOp exists as a nested type in the library version we depend on still needs checking. Implementers of tryResumeSend will also need their overrides updated. A compile check against the dependency is the test that matters most here.